The gradient picker lists its swatches with the bordered image view. That view can only draw a square-cornered border. The swatches are meant to look rounded, so a selected item's outline needs to follow rounded corners too. Without that, the highlight sits on sharp corners that don't match the swatch.

Today the border image view's onDraw strokes borderRect with borderPaint, using the configured colour and width, whenever showBorder is true. It always calls canvas.drawRect, so the border has square corners. There is no way to round it, even when the image behind it is a rounded gradient swatch. The test expects a corner radius of 20 on the swatch background, so a square outline would visibly mismatch.

I'll keep drawRect as the default so existing users are unaffected. When an opt-in rounded flag is on, I'll use drawRoundRect with a stored radius for both axes. I'm choosing a separate flag plus a radius over treating a non-zero radius as the switch. Either flag or radius can then be set on its own, and with the flag off the radius is ignored. If the flag is on and the radius is still zero, the result is effectively square. The radius setter takes an int, probably matching how callers hold dimensions. The gradient list adapter probably needs to call both setters, which still needs a look. A test should pin that the swatch background carries the expected corner radius and colours.